When a site link to a topic is opened from another app while the app is already running, the topic should open and the home screen that was already running should not linger behind it. Today nothing checks that case end to end, so a regression in link handling for a running app would go unnoticed.

The existing link tests cover a cold start: a fresh MainActivity built with the VIEW intent opens the topic. When the app is already running, Android delivers the intent differently. If MainActivity's launch mode is single, the running home gets it through onNewIntent. If the launch mode is standard (LAUNCH_MULTIPLE), a new home instance is created on top of the old one. I don't want the test tied to whichever manifest setting is current. So the test reads the activity's launchMode from the package manager and drives the matching path. On the standard path it pauses and stops the running home first, as the system would.

Either way, the test should check two things. The last started intent opens the topic, using the existing assertOpensTheTopic. The originally running home is finishing, so the user isn't left with a stale home under the topic. The app code may need adjusting so the running home finishes in both paths; that still needs a look.